Remove the redundant casts that clutter the album screens. The chooser title in AlbumClickListener is cast to CharSequence even though the value is accepted as is, and similar casts appear in the thumbnail code. They add noise without changing behaviour, so behaviour must stay identical.

In AlbumClickListener, both share paths, the single-item ACTION_SEND and the multi-item SEND_MULTIPLE, pass a chooser title to Intent.createChooser as (CharSequence)ResourceUtils.getString(R.string.sendTo). If getString returns a String, that value already is a CharSequence, so the cast does nothing. I'm dropping it in both calls and leaving the intent setup untouched: the type, extras, subject, flags and the FLAG_GRANT_READ_URI_PERMISSION grant. I'm keeping the calls themselves rather than rewriting the chooser logic, because the goal is less noise, not a change in behaviour.

The same cleanup applies to ThumbnailClickListener and AlbumThumbnailAdapter, which have redundant casts on setText and setLayoutParams. ResourceUtils.getString probably returns String, but I still need to check that it isn't an Object or generic return; in that case the cast would be load-bearing. Overload resolution in createChooser doesn't change. No test needs to change; a quick check is that sharing one item and several items still opens the chooser with the "send to" title.